When the image preview screen is recreated, for example by rotating the device, the button bar stops behaving correctly. If the user then takes a photo with the camera and finishes editing it, the edit and remove buttons should appear, because there is now a real image. After recreation they stay hidden or the bar's state is lost. The preview should keep its button state across recreation, so that a photo taken after a rotation can still be edited or removed just as on a fresh start. The restored fragment must not be added twice.

Today onCreate does all of its fragment-JSON work inside the savedInstanceState == null branch. It reads ImagePreviewFragmentJson.json from assets into myGetFragmentString and validates it as a JSONObject. When the path is empty or ends with default-image.png, it uses CommonUtils.updateView to flip buttons 2 and 3 from visible to gone. Then it builds and adds the ButtonsFragment. The comment already admits the cost. After recreation the system restores the fragment, which is correct, but myGetFragmentString stays empty. Later updateView calls, such as the one that makes buttons visible again once an edited photo comes back, then work on an empty string and cannot change the bar.

The fix is to separate building the string from adding the fragment. I read the asset, validate it and apply the default-image adjustments every time. Only the creation and commit of ButtonsFragment go inside the savedInstanceState check. I could save myGetFragmentString in onSaveInstanceState and restore it instead, but that adds state-saving code for something that can be derived cheaply. The JSON comes straight from the assets plus the current myImagePreviewPath. Rebuilding it keeps a single source of truth. The try/catch around JSONException then has to wrap the whole block, not just the fresh-start branch. Adding the fragment again on recreation is still avoided, so there is no second copy in frameLayoutContainer.

One edge case: if the user had already changed the bar before rotating, the rebuilt string reflects only the current myImagePreviewPath. That matches what the restored fragment shows only if the path itself survives recreation, which I should check. A Robolectric test should open the preview from the add-contact form, recreate the activity, take a camera photo through bar button 1, return an edited result with an image URL, and assert that the bar's child at index 2 is VISIBLE.